The command getters in the Dict MIDlet have generated-style names such as get_itemCommand2, get_itemCommand3, get_itemCommand4 and get_exitCommand1. None of these say which command they return. Anyone reading the constructor or commandAction has to look up each getter to learn which one is the language, copy, help or exit command. Rename them so each getter's name matches the command field it lazily creates.

Each lazy getter checks whether its field is null, creates the Command once, and returns the same instance. The comment above the language getter says this single instance keeps the identity checks in commandAction working. The problem is only the names: get_itemCommand2 returns langCommand, get_itemCommand3 returns copyCommand, get_itemCommand4 returns helpCommand, and get_exitCommand1 returns exitCommand. I am renaming them to get_langCommand, get_copyCommand, get_helpCommand and get_exitCommand to mirror the fields. I am keeping the existing get_ prefix style because other getters in the file, such as get_list2, follow it. I am not switching to camelCase getLangCommand, which would leave the file inconsistent.

The bodies stay exactly as they are, so the lazy creation, the labels (lang, WordCopy, "Help", WordExit) and the types and priorities are unchanged. The constructor's addCommand calls on mainForm need to use the new names and keep the same order. Any other call sites also need updating, probably in commandAction or code that adds these commands to other displayables, so I still need to search the whole file for the old names. The methods are public, so I should also check that nothing outside this class calls them. For a test, building the project is the main check. After that, confirming that all four commands still appear on mainForm and that selecting each one triggers the same action pins down the behaviour.